In the 24-hour forecast row, each hour shows a wind icon next to the temperature, but the icon does not show which way the wind blows. Each hour's forecast already carries a wind direction string, such as 北风 (north), 东南风 (southeast) or 西北风 (northwest). The icon should turn to match it, so readers can see the direction at a glance. Temperatures must still end with the degree sign, including below zero. A Robolectric test should guard the hour rows the same way the day rows are already tested.

The hour rows come from Hour24Adapter, fed through setWeatherData with a ForecastHourList and a time zone. Each ForecastHour has mWindDir, but the icon with id wind_icon probably never gets a rotation tied to it, so every hour points the same way. The fix belongs in the adapter's bind step. There, the direction string is mapped to an angle and set as the rotation of wind_icon. Drawable variants per direction would work too, but rotating one view is simpler and easier to check.

I use compass degrees measured clockwise from north, so north is 0, southeast is 135 and northwest is 315. The test pins exactly those three cases with a tolerance of 0.01. The mapping also has to handle direction strings it does not know, probably by leaving the rotation at 0 rather than failing. A rebound holder must not keep an old angle, so each bind should set the rotation explicitly. Temperatures go in as -2, so the test also checks that a negative value still ends with °.

The test follows the existing day-row test. It builds an Activity, creates three hours with the current time, binds each through onCreateViewHolder and onBindViewHolder using getItemViewType, and reads temperatureView from Hour24Holder. That means the holder and its temperatureView have to be reachable from the test, which I still need to confirm. The callback interface in Hour24BaseView also gains a scrollTo(int, int) method for scrolling the row that holds the curve. I need to check that any implementers of that interface are updated to match.